The Robolectric Compose tests start a ComponentActivity and never shut it down, so each test leaves a live activity and its composition behind. Each test should tear down its activity when it finishes, so that leftover state cannot leak into later tests or make the suite flaky.

Right now each test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. It sets content, idles the main looper, and asserts. Because the ActivityController is thrown away, nothing drives the activity through pause, stop and destroy. The window, the composition and any coroutines or effects it launched probably stay alive after the test returns. In LocationSelectionScreenTest the clicked location is collected into a list. Leftover compositions from one test could still run during the next one.

The fix is to keep the controller in a local value and read the activity from it with controller.get(). At the end I call controller.close() and then idle the main looper once more, so that any disposal callbacks posted during destroy actually run. I want the same pattern in every test of this kind, including the WebScreenTest case that passes the activity inline. Putting close() after the assertions means a failing test skips teardown. I accept that to keep the tests simple instead of wrapping each body in try/finally. The existing assertions stay as they are.